The Mine tab's test class points its Javadoc at numbered "jobs". The class comment says "hy jobs 35-51", and each test starts with "Job 35:", "Jobs 40-41:", "Job 46 (as far as the code goes)" and so on. Those numbers mean nothing to someone reading the code, and they go stale when the list they refer to changes. The same habit runs through the other test classes. Each comment should instead say in its own words what the test covers, such as the pay password and its rules or binding a phone, so it reads on its own.

Today every test in MineJobsTest opens its Javadoc with a job reference. Examples are "Job 35: the dashboard reads my info; job 36: ...", "Jobs 40-41 on their screens", "Job 44 and its rule", "Job 45 and its rules", "Job 42 and its rules", and "Job 46 (as far as the code goes)". The class comment says "(hy jobs 35-51)". The rest of each comment already describes the behaviour under test. The numbers add nothing the code can check, and they tie the tests to an outside list a reader may never see.

Some comments cannot just lose their number, because the number is the only subject of the sentence. "Job 44 and its rule: a new login password needs letters and digits" has to become something like "The login password and its rule". "Job 45 and its rules" becomes "The pay password and its rules". "Job 42 and its rules" becomes "The settings and rules". "Job 46 (as far as the code goes)" keeps its hedge but gains a subject: "Binding a phone (as far as the code goes)". "Jobs 40-41 on their screens" becomes "The notice lists on their screens". Where the number only prefixes a full description, as in "Job 51: my points history" or "Job 37: follows and fans", I drop the prefix and capitalise the first word. In the combined dashboard and edit-profile comment, both "Job 35:" and "job 36:" go, and the two clauses stay joined by the semicolon.

Deleting the comments would be the lazy option, but they carry real information. That includes which user a test runs as (10001, 10003), the "30 of 120" noble progress, the SMS type 5 for phone binding, and the payPass 0/1 switch. That detail is worth keeping. I also considered replacing the numbers with links or a table, but that keeps the outside dependency I want to remove.

The edge cases are the multi-line comments. In the pay password comment, taking out the job prefix changes the line lengths, so I rewrap it. The content stays the same: payPass is 0 until a pay password is set, then 1; the password is 6 digits typed twice alike; changing it needs the old one. The settings comment keeps its second line about the version check and the logout as 10003. Nothing in the test bodies, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), or assertions changes. Only Javadoc text changes.

The same cleanup has to happen in the sibling test classes that use the same scheme. LoginTest's class comment and its "Job 7" test need it. RadioRoomTest needs it for "Jobs 24 and 34" and for an inline "(job 41)" remark inside a test body. WalletJobsTest needs it for "Hy jobs 52-57, 60", "Jobs 52, 57" and "Job 55 and peiwan job 9". CompanionProfileTest and TeamFightTest use "Peiwan jobs" numbering and need it too. Each of those gets the same treatment: drop the number, and supply a subject where the number stood alone, such as "The mode switch's rule" for "Job 40's rule". Other test files may carry similar references, so a search for "job" in comments across the test sources is worth doing.

No new test is needed, because behaviour doesn't change. What has to hold is that the test classes still compile and the suite passes unchanged. A final search should find no remaining "Job N" or "jobs N-M" wording in the test Javadoc or inline comments.